Two problems on the Wi-Fi screen need fixing. After a scan completes, the activity still thinks a scan is running, which can hold up later scans. When building static IP settings with no gateway, the gateway is filled in as a broadcast address, which is wrong for the connection.

In onWifiScannFinish I log bDoingScanFinish and return early if it is already set, but nothing there clears bScanningWifi. The flag probably guards against starting overlapping scans, so if it stays true after results arrive, later scan requests are likely ignored. I clear it right after the debug log, before the early return. That way it resets even when a finish is already being handled, which is exactly the case the early return covers. I still need to check where bScanningWifi is set and read, and whether any timeout or failure path also needs to reset it.

In the IP info setup, a gateway that is null or "0.0.0.0" is replaced with "255.255.255.255". That is a broadcast address and not a real gateway. Setting "0.0.0.0" means "no gateway" without inventing a route. The dns0 fallback nearby probably needs the same review. Tests should check that the scanning flag is false after a finish callback, including a repeated one, and that an empty gateway comes out as "0.0.0.0".